The store comments screen only refreshes after all three requests (week star level, appraisal labels, appraisal list) have succeeded. If any one of them fails, the screen never refreshes, even with the data that did arrive. It should still refresh with whatever loaded, even when a request errors.

Right now the success callback switches on the url and sets weekLevelLoaded, tagLoaded or appraisalLoaded. Then, inline, it checks that all three flags are true before it builds a ResCommentInfoObj and refreshes the UI. onError2 only hides the loading indicator and calls super. A failed request therefore never sets its flag, the all-three check never passes, and the successful results are never shown.

I'll move the "all three loaded" check and refresh into a small private method, refreshIfAllLoaded, and call it from both the success path and onError2. In onError2 I'll use the same url switch to mark the failed request as finished. A "loaded" flag then means the request returned, not that it succeeded. The refresh has to cope with whichever fields are still empty from the failed request, and I still need to check that. A test should fail one of the three urls, complete the other two in either order, and assert the refresh runs once with the data that loaded.